When a BLE V0200 process ends, the completion step assumes the key always carries an audit-trail tag. If the tag is missing, as happens after the lock reports an error, it crashes on a forced non-null instead of telling the caller. Any recorded error should be reported as a mapped failure through the process callback, and a missing audit tag should never crash the app.

Today `lastErrorCode` starts at 400, so "no error yet" cannot be told apart from a real code. In `onProcessCompleted` I force-unwrap `key?.getKeyTag(...)` with `!!`, so an absent audit tag throws rather than producing a failure callback. `enableIndication` also has a flipped guard: it returns only when the service list is non-null and empty. A null list falls through to the code below, which probably dereferences it.

I am making `lastErrorCode` a nullable Int that starts as null. On completion, if a code was recorded, I return `processCallback.onFailure(ErrorMapper.map(it), null)` first. Otherwise I build `AuditTrailResult` from the tag data, or from an empty byte array when the tag is absent, and let the existing `OpResult.getGroup` switch send it to `onFailure` in the usual way. I am not adding a separate null-tag branch, because the result-mapping path already exists. I want to check that `AuditTrailResult` handles empty data without throwing. I also need to check whichever handler sets `lastErrorCode` still assigns it. `isNullOrEmpty` fixes the guard. `HceStackCoordinator` gets a matching failure callback for the same missing-audit case. Tests should cover three cases: a recorded error yields a mapped failure, a key with no audit tag fails rather than crashing, and a normal audit tag still reaches `onSuccess`.